When copying input files into the resources folder, a failed copy is only printed to the console. The caller still gets a set of copied files back and carries on as though the files were staged. The streams are also left open whenever the copy throws. A failed copy should reach the caller as an error, and both file handles should be closed every time, whether the copy succeeds or fails. Otherwise later steps run against inputs that are missing or only partly written.

Right now `copyInputFilesToResourcesFolder` opens a `FileInputStream` on each assigned file and a `FileOutputStream` on Resources/<name>. It runs `IOUtils.copy`, adds the target to `copiedFilesSet`, and only then closes both streams. Both catch blocks just print the stack trace. If the copy throws, the set correctly leaves that file out, but the close calls are skipped, so both handles leak. The method then goes on to the next input and returns as if everything worked. Its signature declares only `SameFilenameExistsException`, so callers cannot tell that a copy failed.

I'll move the construction of `copiedFile` out of the try, since it does no I/O. Both streams go into a try-with-resources, so they close in reverse order on every path. In both catch blocks I'll keep the print and then rethrow, and I'll add `IOException` to the method's `throws` clause. `FileNotFoundException` is a subclass, so that clause covers both. Wrapping the failure in a custom exception is an option, but passing the IOException through is simpler and keeps the original cause. The existing tracking stays as it is: a file is recorded only after its copy finishes. Files copied earlier in the same call stay in `copiedFilesSet`, so cleanup can still find them. Existing callers must now handle or declare `IOException`; that needs a look.

A test should check that an unreadable source file, or an output path that cannot be written, makes the method throw. It should also check that the failed target never appears in `copiedFilesSet`, that earlier successful copies do appear, and that no file handles stay open afterwards.